The window classes gate their ripple button styling on raw API numbers such as `Build.VERSION.SDK_INT >= 21`. To a reader, those numbers say nothing about which Android release the check refers to. The version checks should name the platform release they mean, so the intent is clear and consistent across the codebase.

In LanguageWindow there are two places, the main window setup and the later dialog setup, that test `Build.VERSION.SDK_INT >= 21` before giving the exit button a ripple background from `MainActivity.createRippleBackground`. The bare 21 is a magic number. Nothing breaks, but the reader has to know that 21 is Lollipop, which is when `Context.getDrawable` and ripples became available. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the comparison exactly the same, still `>=` against the same level, so behaviour does not change on any device.

I am not adding a helper such as an `isLollipop()` method. The constant is standard, reads clearly inline, and matches what the sibling classes use: NumberPad, SettingsWindow, PreSettingsView and MainActivity all get the same substitution, and the KitKat checks use `KITKAT`. Because nothing changes at runtime, a test only needs to confirm that devices just below Lollipop still take the fallback branch and devices at Lollipop still get the ripple.